Our Hilt fragment bases don't all build their context wrappers the way Hilt's own generated code does. In BasePoiSearchTopFragment they construct ViewComponentManager.FragmentContextWrapper directly and route the retained-fragment state check through a project helper in sysazo.support. Sibling bases have the same drift. We want these bases to follow Hilt's standard wiring: create wrappers and run precondition checks through the Hilt library itself. That way a Hilt upgrade can't quietly diverge from our hand-written copies, and the behaviour matches what Hilt expects.

Right now BasePoiSearchTopFragment creates its context wrapper in two places by calling the ViewComponentManager.FragmentContextWrapper constructor directly. One is ensureContextWrapper, wrapping super.getContext(). The other is onGetLayoutInflater, wrapping the inflater before cloneInContext. The onAttach(Activity) guard, which fails when a fragment is reattached to a different activity than the one its wrapper remembers, goes through CommonUtils.checkState from sysazo.support. Everything else here already comes from Hilt: FragmentComponentManager.findActivity, FragmentGetContextFix, DefaultViewModelFactories.

My plan is to send both wrapper creations through FragmentComponentManager.createContextWrapper, which is the factory Hilt provides for this. I'm not keeping the direct constructor calls because if Hilt ever changes what the wrapper needs, the factory changes with it and our copies wouldn't. The contextWrapper field stays typed as FragmentContextWrapper, so in ensureContextWrapper I cast the factory's result to that type. The cast depends on the factory really returning that class, which probably holds but is worth confirming against the Hilt version we ship. In onGetLayoutInflater, cloneInContext only needs a Context, so no cast is needed there. For the guard I switch to dagger.hilt.internal.Preconditions.checkState and keep the condition and the message text exactly as they are. The sysazo.support import then goes away.

The same rewiring applies to the sibling bases: BaseHiltSearchFragment, HiltFragmentBase and PoiDetailSummaryHiltFragmentBase, plus any others that probably exist. A test should check three things. Attaching twice to the same activity passes. Attaching to a different activity still throws with the unchanged message. getContext and views inflated by the fragment still resolve to a FragmentContextWrapper bound to this fragment.